Across the app, calls to `ApiCallListener.executeApiCall` pass the HTTP method as a bare `1`. A reader can't see that this means POST without looking it up, and it breaks silently if the method codes change. Every call site should state its intended HTTP method explicitly.

In the HelpDesk fragment, the submit handler builds a params map and calls `executeApiCall` with the URL, the request tag "HelpDesk", the literal `1` and `callInterface`. That `1` is probably Volley's method code for POST, which `ApiCallListener` forwards to its request. Nothing at the call site says so. The same bare `1` appears in the trips, vehicle list, change password, home page, registration, dashboard and alert screens. I want Volley's own `Request.Method.POST` constant at each site. It carries the meaning and tracks the library's value. A project-local constant would only add another indirection. Introducing an enum would mean changing `ApiCallListener`'s signature, which is more churn than this needs.

Behaviour should stay identical if the constant equals `1`. I still need to confirm that, and to check that `ApiCallListener` passes the argument straight to Volley rather than mapping it itself. Each file needs the `com.android.volley.Request` import. The tag must stay "HelpDesk" so `onSuccess` still matches it. A test should verify that the HelpDesk request still goes out as POST with the same parameters.